Several adapters and view holders share a small interface for storing an on/off flag per string key. Photo detail uses it to show a pending follow, the feed and recommend-user rows use it to show a follow spinner and block repeat taps, and comments use it for expand state. Its type name and its two methods (`b` and `i`) are unclear, so every call site needs a comment to explain what it reads or writes. We want the interface and its methods to have names that say what they do. Behaviour must stay exactly the same.

In this holder, `favoriteCallback` is typed as `yb2`. `toggleFollow` only calls `favoriteListener.W3` when the callback exists and `b(String.valueOf(photo.id))` is false. The bind code sets `followAnimView` to visible or invisible from that same `b` call. A later method writes the state with `i(String.valueOf(d.id), isOn)`. From these uses, `b` reads a boolean for a key and `i` stores one. The implementers confirm this. `RecommendUserAdapter`, `CommentListAdapter` and `PhotoDetailAdapter` each back the interface with a map and treat a missing key as false. Nothing in the names says any of that.

I will rename the type to `ToggleStateStore`, `b` to `isOn` and `i` to `setOn`, and keep the signatures as they are. I considered adding well-named default methods that delegate to the old ones, or only adding Javadoc. Either way the cryptic names stay as the real contract, and the interface has two names for one thing. A straight rename is cleaner because the interface has only a handful of users. The rename has to reach every importer and implementer together, or the build breaks. That means this holder, `FeedUserViewHolder`, `RecommendUserAdapter` and its `UserHolder`, `CommentListAdapter`, and `PhotoDetailAdapter`. Any other class that imports `com.tradplus.ads.yb2` still needs a search. The renamed implementations must keep their null check before unboxing, so an unknown key still reads as false and does not throw.

Nothing about the keys changes. This holder uses the photo id as a string. The feed and recommend rows use the item's `hashCode()`, and the comments list uses expand keys. For tests, a clean compile catches any call site I miss. Beyond that, a test should show four things:
- `isOn` returns false for a key that was never set.
- `setOn(key, true)` followed by `isOn(key)` returns true.
- `toggleFollow` does not call `W3` while the photo's key is on.
- The follow view is invisible when no callback is set.